The Aztec orientation marks around the mode message come out wrong. In the top-right and bottom-right corners, the cells that should be light are not explicitly EMPTY, and a stray EMPTY lands near the top-left. Readers depend on these marks to orient the symbol, so the light cells must be EMPTY.

Each corner of the orientation pattern is set relative to mapRadius, which is 4 for compact symbols and 6 otherwise. Two of those calls are wrong. The first light cell of the top-right mark goes to (-mapRadius-1, -mapRadius), which is on the left side, not beside the top-right corner. In the bottom-right group, the corner (mapRadius+1, mapRadius+1) is set EMPTY twice, so the side cell (mapRadius, mapRadius+1) is never written. As a result, (-mapRadius-1, mapRadius) and (mapRadius, mapRadius+1) stay at whatever value they held before, and a cell near the top-left corner is forced to EMPTY. That probably clears a spot the top-left dark mark should own, which still needs a check.

The fix is to point those two calls at (-mapRadius-1, mapRadius) and (mapRadius, mapRadius+1). Because everything is expressed through mapRadius, both compact and full sizes pick up the correction. A test should check on a compact matrix that getValue(-5, 4) and getValue(4, 5) are 0, meaning EMPTY and not just "not dark."